On an offline app's first launch, once the bundled client zip is deployed into htdocs, the tabs don't load properly: the update screen has replaced the tab layout, so the deployed content is never shown. After deployment the app should open its tabs on the bundled htdocs page, the way it does after an update.

Today backFromHtdocsDeploy marks the app as htdocs-deployed, calls proceedToLoadTabs(true) on the current instance, and then deletes the extracted zip from the app directory. The catalog updater now triggers the bundled-zip extraction whenever an offline app's first launch takes no newer client, whether the user cancels the offer or none is offered. By then the update screen has taken over the controller's layout, so loading tabs in place on this instance probably has nothing sensible to attach to. The update path already solves this with showApplicationAfterUpdate, which brings up a fresh instance that loads the tabs, so I reuse it rather than trying to restore the layout by hand.

The ordering stays the same. putIsHtdocsDeployed(true) must still come first so that getAppIntentForTab prefixes relative URLs with the htdocs path. The zip deletion still follows. A test should cover both first-launch cases, the cancelled offer and no offer. It should check that shop.css exists, that htdocs.zip is gone, and that the current tab's web view last loaded skhtdocs/index.html.